Typing some amounts on the receipt screen records a cent less than entered: 4.20 is stored and sent as 4.19. Any amount with up to two decimals should come through exactly as typed, with extra digits still cut off rather than rounded up.

In afterTextChanged the text goes through Float.parseFloat, and then (int) (a * 100) / 100d truncates it to two decimals. A float cannot hold 4.20 exactly. It holds a value slightly below it, so a * 100 falls just under 420 and the int cast drops it to 419. The truncation is meant to cut digits the user typed past the second decimal. It ends up cutting binary representation error instead. Using double, or adding a small epsilon before the cast, only makes this less likely and hides it. Parsing the text as a BigDecimal keeps the exact decimal digits as typed. setScale(2, RoundingMode.DOWN) then truncates toward zero, which matches the old cast for positive values. Converting to double only at the end gives the nearest double to a two-decimal value, so 4.20 comes out as 4.2.

The positive check moves to signum() > 0, and zero and negatives still go to the catch path. Empty or malformed text makes the BigDecimal constructor throw NumberFormatException, which is caught as before. Strings that Float accepted but BigDecimal does not, such as NaN or Infinity, now fail too, which is probably fine. The test should type 4.20 instead of a whole number like 7 and assert that exactly 4.2 is sent, with zero tolerance.